Several methods in the game screen class are harder to read than they need to be. Field updates go through throwaway local copies of the same object reference, and some calls carry casts that do nothing. A few locals are declared and never used. One comment still names a field, posXFixed, that no longer exists. The result is noise around simple arithmetic and flag handling in movement, actor placement, HUD and menu code. I want this code reduced to its plain form so it is easier to review and maintain, with runtime behaviour exactly as it is today.

Throughout this class, simple in-place updates go through an extra final local that only aliases an existing reference. In addField, addY, addYFixed, stepX, stepY and stepYFixed, the entry is copied into cacheEntry2 or cacheEntry3 before a compound assignment on posX, posZ, posY, xFixed, yFixed, zFixed or one of the velocities. The actor placement code does the same thing. It bumps actorCounts through an array alias and a copied index, and it sets bit 0x2 on actor.held through locals named attached and attached2. The player drop path and the menu state toggles work the same way. They clear flags with the mask 0xFFFFFBE3 through heldObject, and they flip state bit 1 through cacheEntry. None of these aliases adds meaning. Each one is a final copy of a reference used once, so writing the field access directly changes nothing at runtime.

A few other spots need the same kind of cleanup. getResourceAsStream is reached through ((Object) instance).getClass() and ((Object) display).getClass(). getClass is defined on Object, so the cast is redundant. animData[g][k] is assigned (int[][]) null, and the cast there does nothing either. rowHeight in the dialog drawing code, object in startGame, and backState and backIndex in the menu handler are declared and never read. The stepX comment says the fraction is carried in posXFixed, but the field it actually adds velX to is xFixed, so the comment should say xFixed.

I'm choosing simple inlining over any larger restructuring, such as pulling the repeated step-and-snap pattern into a shared helper. Each method is short, and a helper would change call shapes in code that other parts of the game probably depend on. The goal here is readability with zero behavioural risk, so each expression should evaluate the same references in the same order.

Only one spot needs real care. In the HUD code, a local named playerSprite shadows the static GameScreen.playerSprite just before --playerSprite.lastHealth. Once that local is gone, the unqualified name has to resolve to the same static sprite. I need to confirm there is no other local or parameter named playerSprite in that method. The earlier drawTimerBar call already uses the bare name, which suggests it resolves to the field. For the unused locals, the compiler will flag any hidden use after deletion, so removing them is easy to verify. Compound assignments like actor.held.flags |= 2 and ++GameScreen.actorCounts[slot] evaluate the receiver and index once, just as the aliased forms did.

No other file should need to change. Every edit stays inside method bodies, and no signature or field changes. The class should compile cleanly, and any warnings about unused variables in those methods should go away.

For tests, the aim is to show that behaviour is unchanged. The fixed-point movement is the part most worth pinning down. With velX of 0x18000, stepX should advance 1.5 px per call, leave posX equal to xFixed >> 16, and add accX to velX afterwards; stepY and stepYFixed should follow the same order. addField, addY and addYFixed should rebuild the fixed value from the new pixel value, dropping any fraction. Actor placement should stop adding at 16 entries per slot and skip actors that have bit 0x2 set. It should hide the held part when animIndex is negative. Dropping a held object should clear exactly the bits outside 0xFFFFFBE3 and then null the reference. The menu toggles should flip state bit 1 once per matching input check.